The video publish screen no longer fits the shared code it relies on. The helper that gives a clip's duration is now reached under another name, and the title bar's back button has to be obtained differently. Separately, the code that sends the publish request, which lives outside this activity, needs two things from it: the context to open the success page from, and a way to close the upload progress dialog when the request fails.

Today the activity imports getVideoConfigBean from common.ext. It divides that value by 1000f, rounds it and stores it as videoUploadModel.duration. It also wires the back button through CustomTitleBar.getBackView(). The helper is now reached as getVideoDuration, so I import and call it under that name and keep the division and rounding as they are. For the title bar I call addLeftBackImageButton() and still route its click to onBackPressed(). Whether that method adds a second button when the layout already has one still needs a look.

The harder part is the publish flow. PublishVideoTask probably drives the request from outside the activity. On success it has to open a page from the activity's mContext, and on failure it has to close uploadProgressDialog. I could pass lambdas into the task, but the task seems to expect static entry points. So I add a companion object with two @JvmStatic functions. getActivityContext returns activity.mContext, which is why I import android.content.Context. dismissLoadingDialog closes the dialog only when it is visible, and uses dismissAllowingStateLoss. The visibility check keeps a late failure, arriving after the dialog is already gone, from dismissing it twice. The state-loss variant keeps it from throwing once the activity has passed onStop.

A test should pin down a few things. A failed request with the dialog showing dismisses it. A second failure call does nothing. The duration stays in rounded seconds. Back still finishes the screen.